Java code that reads our Moshi bean classes, such as PoiItem, has to go through Kotlin getters like getName() and getAreaName(). We want the commonly read properties to be usable as plain public fields from Java. Call sites then stay short and read the same way across the beans.

Today PoiItem's constructor properties (name, location, province, city, address) and its derived properties areaName and detailTitle compile to private fields behind getters. Java callers have to write getName() and similar calls. The same holds for the nested PoiDetail fields image and photos, and for the other beans. I want public fields for the properties Java actually reads, so I'll put @JvmField on those. Putting it everywhere would also expose poi, area, area2, adcode and detail, which don't need to be exposed. Moshi's generated adapters construct through the constructor and read properties from Kotlin, so @JvmField probably doesn't change serialization. The @Json name mappings and @Transient markers stay as they are.

One edge case: @JvmField on areaName and detailTitle exposes computed-at-construction values as fields. That works because they are vals with initializers and no custom getters. Java call sites that use the getters must switch to field access, and those still need a sweep. A test should confirm that JSON round-trips are unchanged, including the "uid", "district" and "detail_info" names. It should also check that areaName prefers area2 over area and that detailTitle falls back to the first photo when the image is blank.